Joining a lobby by code should open the lobby screen in the same place every other screen appears. Today the join flow uses unclear helper calls and puts the lobby into the `frameLayout` container, while the rest of navigation is moving to the shared `fragment_container`. The lobby may therefore end up in the wrong container or not show at all. The "lobby not found" and "lobby closed" messages should still appear as they do now.

In the join branch of `UserLoadListener`, the code checks the lookup results. If no game matches, it shows `lobby_not_found`. If the game has `isGameStarted` set, or `joined >= places`, it shows `lobby_closed`. Otherwise it writes the player under `users` and raises `currentPlayerCount` by one. It then builds `LobbyFragment2` and navigates to it. The toasts get their context through `join.m()`. The navigation builds a `d0.a_2` from `join.o()` and calls `h(R.id.frameLayout, lobby)` and then `e(false)`. These names are unclear. Going by the sibling listeners, they appear to be a manager, a replace and a commit. The real problem is the target id. The other listeners now replace into `R.id.fragment_container`, so `frameLayout` is probably the wrong container for the host.

I'll use the standard AndroidX calls:
- `getContext()` for the toasts.
- `getParentFragmentManager().beginTransaction()`, then `replace(R.id.fragment_container, lobby)`, then `commit()`.

The old sequence had no `c()` call, which the sibling listeners treat as adding to the back stack. So I add no back stack entry here, and back behaviour stays as before. This matches `CategoryClickListener` and `SetupClickListener`, so all navigation goes through one container.

This runs in an asynchronous success callback, so `join` may already be detached when it fires. `getContext()` could then be null, and `getParentFragmentManager()` would throw. That path still needs a look. I also need to confirm that the host layout declares `fragment_container`.

A test should check three things:
- An empty result shows `lobby_not_found`.
- A started game, or one where `joined` equals or exceeds `places`, shows `lobby_closed`.
- A valid join replaces `fragment_container` with `LobbyFragment2`, passes the game id, user id, lobby code and `false`, and adds no back stack entry.